In DeferredTask, the string parameters and locals carry meaningless names like `a` and `b`. In the kind-1 constructor and its invoke branch, the string is just `a`. In the kind-3 constructor and the default branch, the two strings are `a` and `b`. A reader can't tell what these strings mean, or check that they are forwarded in the right order to `ComposableUtils.itemContent` and `ComposableUtils.labelContent`. I want them given descriptive names that reflect their role: a label for the item case, and a title and summary for the label case. Behaviour must not change.

DeferredTask is a multi-purpose lambda dispatched on `kind`. The kind-1 constructor takes a `LazyItemWrapper`, an `ItemKey`, a `String a`, a flag, a `SpaceIdentifier` and two ints. It stores the string in `thirdArg`. The kind-3 constructor takes `String a` and `String b` and stores them in `secondArg` and `thirdArg`, with the `ValueHolder` in `firstArg`. The invoke switch then casts the fields back into locals with the same opaque names. In case 1 it calls `itemContent`. In the default branch it calls `labelContent`.

The problem is purely readability. With names like `a` and `b`, nothing shows which string is which. That matters in the kind-3 path, where the two strings are stored in `secondArg` and `thirdArg` rather than in parameter order relative to `firstArg`. A swap would be invisible.

I'll rename consistently in each constructor and in the matching invoke branch. In kind 1 the string becomes `label`. In kind 3 and the default branch it becomes `title` and `summary`, matching the order they are passed to `labelContent`. These names are my reading of the roles. It's probably worth confirming them against the parameter names of the `ComposableUtils` methods when I make the edit.

I considered renaming the storage fields as well (`secondArg`, `thirdArg`, and so on). I won't, because they are shared across kinds with different types, so no single descriptive name fits them. The renames are local to parameters and locals. That means no callers, field layouts or call signatures change, and nothing outside this file needs touching. The field assignments, casts and argument order to the two `ComposableUtils` calls must stay exactly as they are. Only the identifiers change, and I need to be careful not to accidentally reorder `title`/`summary` relative to `secondArg`/`thirdArg`.

Since there is no behavioural change, a test only needs to confirm equivalence. Constructing a kind-3 task with distinct strings and invoking it should deliver them to `labelContent` in the same positions as before. A kind-1 task should likewise pass its string through to `itemContent` unchanged.